The swagger model classes, including LoginRequestAuthentication and its GrantTypeEnum, refer to the JSON library through short, opaque names such as e.f.c.a0, @b, c and A(). Nobody can tell from them what the code does, and they do not build against the published Gson artifact. They should use Gson's ordinary public type, annotation and method names. Field wire names, enum wire values such as "password", and how unknown values are handled must stay as they are. The aim is models that anyone can read and maintain and that compile against the standard library.

Today the class imports e.f.c.a0, e.f.c.c0.b and e.f.c.f0.c. It marks each field with @b("client_id"), @b("grant_type") and so on. GrantTypeEnum carries @e.f.c.c0.a pointing at its nested Adapter, which extends a0<GrantTypeEnum>. The adapter writes with jsonWriter.c(getValue()) and reads with jsonReader.A() passed through String.valueOf into fromValue. From how they are used, these almost certainly correspond to Gson's TypeAdapter, @SerializedName, @JsonAdapter, JsonWriter.value and JsonReader.nextString. I map each one directly and keep every wire string and every fromValue call exactly as it is. I don't wrap or alias anything, so the JSON produced and accepted should not change.

The same pattern repeats in AddressSummaryJO, AddressValidationJO, CompleteIDVRequestJO, GetIncomingRallarenResponseJO, AuthorizedUserJO and probably other models, so I apply the same renaming everywhere. Doing it by hand per file would invite drift. Some files still import other unclear packages, such as f1.b.a.j in CompleteIDVRequestJO. Those are out of scope here and still need a look. I also have to confirm the build declares the Gson dependency.

On edge cases, write still calls getValue() on the enumeration directly, so a null constant throws there, as before. On read, unknown text still maps to null through fromValue. The existing comment says a null read result becomes "null" and then null. With nextString, though, a JSON null token probably throws instead of returning null, and I am not certain A() behaved the same way. A test should round-trip LoginRequestAuthentication and check that grant_type serializes as "password" and that the other fields use their snake_case names. It should also check that unknown text reads back as a null grantType. Finally it should cover an explicit JSON null for grant_type, so that path is settled rather than assumed.